The white page photo tool, reached from "New photo", has no bottom-bar buttons today. When the project is in the white page camera or in the edition of the photo, the bar still shows the usual configurator buttons, and there is no shutter to take the photo and no way to back out. The camera should show only a take-photo button and a cancel button, and the edition should show only cancel. Outside these two modes, neither button should appear.

Right now, isOffered decides each bottom button from R.bool resources and the catalogue's flags, and nothing in it depends on the white page tools. The controller is gaining a WhitePageEditor and handles WHITEPAGE_TAKE_PHOTO and WHITEPAGE_CANCEL inputs, so the buttons themselves need to exist. I'll add two entries to the buttons enum at Position.BOTTOM, each with its own string and no menu. That means the string resources configurator_button_whitepage_take_photo and configurator_button_whitepage_cancel have to be created. WHITEPAGE_TAKE_PHOTO also has to be added to Inputs, and the change to the inputs listener does that.

To recognise the tool modes I'll go through EnumSwitchMaps.mode3dToolSwitchMap indexed by mode3d.ordinal, where value 5 is the camera and 6 is the edition. This keeps the check consistent with how the chooser package already groups Mode3d values, so I don't have to hard-code Mode3d constants here. The mode check runs first and returns early, so in those two modes no other button reaches the resource lookups. For every other mode, the two new buttons return false right away so they never leak into the regular bar. They also don't need an entry in the offered-resources when. Whether the switch map has an entry for every ordinal still needs a look, so I don't get an out-of-bounds read on newer modes.

Tests should pin down three cases. In the camera mode only take-photo and cancel are offered. In the edition mode only cancel is offered. In an ordinary mode such as VIEWER neither is offered, and the existing buttons still follow their resources.